The add-to-cart button composables hold on to their remembered interaction source under the wrong type. The same wrong type runs through the helpers they call. Each component remembers the source, reads whether it is pressed, and passes it to the clickable icon CTAs and the main add CTA. At every one of those points it is declared and cast as a ChainCallback instead of a Compose MutableInteractionSource. Press state and click handling should work against the real Compose interaction type. The public entry points that take an interaction source should accept that type too, so callers can pass a standard one.

Right now each add-to-cart variant in this file has the same shape. It opens a replace group and reads the remembered value. If the slot is empty, it creates one with MutableStates.create() and stores it. Then it casts the result to ChainCallback and calls it interactionSource. That object goes to PressInteractionKt.collectIsPressedAsState to get the pressed state. It is also handed to the stepper slots: the plus icon, the trash/minus icon and the add CTA. Those slots copy it into a local (source or chainCallback), and from there it reaches renderIconCta, callIconCta, renderCta and AddToCartCta. All four declare the parameter as ChainCallback.

The problem is the declared type. The value is meant to be a Compose interaction source. collectIsPressedAsState and the clickable modifiers work in terms of MutableInteractionSource. Typing it as ChainCallback, and casting it that way, is wrong. It also forces every signature downstream to carry a type that says nothing about what the object is for. The fix is to use androidx.compose.foundation.interaction.MutableInteractionSource everywhere the source is declared, cast or passed.

I could leave the parameters on ChainCallback and cast only where Compose APIs need it. That would keep the mismatch inside the helpers and spread casts across every call site, so I won't. Changing the type once at the remember site and in the helper signatures keeps one consistent type from creation to use. It affects only the declared and cast type. Which factory creates the value, the replace-group keys, the changed() checks and the click lambdas all stay the same.

The public entries matter most. callIconCta and AddToCartCta are public and called from the restart lambdas and the stepper slots. Their signatures change, so every caller has to pass a MutableInteractionSource. The restart lambdas and any callers elsewhere in the project probably need a look so they compile against the new types. Inside this file there are several remember sites with their own casts. There are also many local copies in the plus, minus, trash and add slots, some named chainCallback. I'll change their declared types and leave the local names alone so the change stays small. The new import goes at the top.

The same pattern repeats in sibling composables: ProductPriceComposables, OrderConfirmationHeaderKt, InfoIconKt, FilterAndSortKt, HorizontalWriteReviewKt, SmartCartBannerMessageKt, DropDownComponentKt, RewardCashModuleKt and the similar-items title item. Those should move to MutableInteractionSource together so the type is consistent across components. A few of them also create the value with a ChainCallback factory; InfoIconKt and FilterAndSortKt switch to MutableStates.create() as well.

One edge case is the cast at each remember site. If the factory for one of these slots does not return a MutableInteractionSource, the cast fails at runtime on first composition instead of at compile time. So a test should compose each button variant: the add CTA alone, the stepper at its minimum with the trash icon, the stepper above minimum, and the loading branch. The test should confirm they render without a ClassCastException. It should also check that pressing updates the pressed state and that the plus, minus and add clicks still call onAddToCart or onClick with the expected quantity.